The phone map screen has three loose ends. When a result message fails to parse, the error is swallowed and the loading ticker keeps running. After the Suzhou taxi button is used, GPS location updates keep coming after the screen is closed. And after results or traffic control clear the map, the next measuring tap adds to the old distance even though its lines are gone. Each of these should clean up or start over properly.

In the handler's catch block, an exception from the analyze methods (including analyzeProCon's JSONException) skips both the rest of the case and the dialog cancel above it. All the catch does now is call e.toString(), so nothing gets logged and threadIsRun stays true. I'll print the stack trace and set threadIsRun to false there, so the ticker stops even on the failure path. The taxi button registers locationListener with locationManager, but nothing ever removes it. I'm adding an onDestroy that calls removeUpdates, null-guarded because locationManager is probably only set once the taxi button is used. onDestroy fits "ends with the screen". I'm not using onPause, because the test expects the listener to still be there while the screen is active.

For measuring, the first point creates measureItems and graphicsOverlay, and later points assume both still exist. Results and traffic control clear the map's overlays, so the new point joins a stale list. Rather than chase every place that clears overlays, I'll check whether mMapView's overlays still contain graphicsOverlay. If they don't, I clear measureLists, reset measureDistance and set measure_tv back to "0米". That way the tap becomes a fresh first point. The test builds the activity through a controller, checks that one update listener exists, then destroys the activity and expects none.